The quick facts screen has several crashes and broken behaviours. It can crash when the scroll-to-top arrow is tapped, when a comment response comes back without thread data, and when a thread is closed while the message field is missing. Commenter avatars often fail to load: URLs that are already complete are thrown away, and https ones get mangled. Creating a screen name still uses plain http. When the user grants a camera or storage permission, nothing happens and they must tap again. The screen should stay up, show avatars, and continue to the camera once permissions are granted.

Several of these problems come from the async and lifecycle side of the fragment. The up arrow's click listener calls smoothScrollTo on productFragmentScrollView with no check, so a tap that arrives after the view is gone, or before it is assigned, crashes. processThread calls messageTextView.setOnClickListener and setHint whenever the thread state is not "active", again with no check. In the POST_COMMENT branch the code deserialises ApiGetThreadPosts and then reads threadResult.details.thread directly. If the body is empty or has an error shape, gson returns null or a partly filled object and the fragment crashes. I'll guard each of these. For POST_COMMENT I'll skip chatAdapter.clear() as well when the thread is missing, so a bad response leaves the chat list as it was instead of blanking it.

The avatar bug is in the ternary around profileImageUrl. Today, any URL that already starts with "http:" becomes null, which is exactly the case where the URL is complete and usable. Protocol-relative values get "http:" put in front, which works. An https URL does not start with "http:", so it gets "http:" put in front and turns into "http:https://…". I'll test the prefix "http" so both schemes count as complete and are passed through unchanged, and keep the prepend only for values like "//host/path". A null profileImageUrl still ends up null. A value with no slashes and no scheme would still get "http:" prepended, as it does now, and I can't tell from here whether the server ever sends that.

The persona creation call passes "http://" as the scheme to MobileAPI.read. I'll switch it to "https://" to match what the service is expected to take. Whether other calls in the class, or in MobileAPI itself, still use http needs a separate look.

The permission flow is broken because checkCameraPermissions calls ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the hosting activity, so the fragment never learns the user granted anything. The fragment's own requestPermissions routes the callback back to it. Then I can override onRequestPermissionsResult and, for REQUEST_CAMERA, REQUEST_WRITE or REQUEST_READ with a grant, call checkCameraPermissions again. Because that method requests permissions one at a time, re-entering it either asks for the next missing permission or goes on to startTakePictureActivity. That is simpler than building a multi-permission request, and it leaves the existing sequence as it is.

There are edge cases here. grantResults can be empty if the request is cancelled, so I check its length before reading index 0. A denial does nothing, which is the same as today and avoids looping on the prompt. I also still call super. If the host activity already overrides onRequestPermissionsResult, it has to forward to its fragments, so that needs checking. Whether the fragment base is the support Fragment, which provides requestPermissions on all API levels, also needs confirming.

Tests should cover the URL mapping: protocol-relative input gets "http:", and http, https and null inputs come back unchanged. They should check that a POST_COMMENT result with null details leaves the adapter untouched and does not throw. A closed thread with a null messageTextView should not crash. On the permission side, granting camera should move on to the storage request and then launch the camera, and denying should do nothing.